When a user adds, replaces or edits a card in settings, the card form has to decide whether to ask for tax details. That decision should follow a clear rule tied to the current network. Tax details belong with the card only when the network has tax turned on and does not ask for a separate billing address. Otherwise users may be asked for tax details twice, or not at all, depending on the network's setup.

Today `UpdateCardFragment` fills `collectTaxInformation` lazily from `CollectTaxInfoLoader()`. The value goes straight into `model.collectTaxInformation` on the credit card composite. The actual condition sits behind that loader, so the fragment does not say when tax fields appear. I want the rule stated where it is used: read `Network.current()` and collect tax details when `isTaxEnabled` is true and `isBillingAddressRequired` is false. When a billing address is required, tax details probably belong with that address flow, so the card form should not ask for them too. I keep the `Lazy<Boolean>` wrapper, so the network is read once, when the components are set up. I add a short comment that states the rule.

While I am in this setup code, a few call sites need updating to match how neighbouring code is wired. The card model's edit flag is now `isForCardEdit`, not `forCardEdit`. The purchase link handler is passed as `PurchaseLaunchConsumer.INSTANCE`. The title button and the delete button take consumer objects with case id 17 rather than inline lambdas. The title consumer is cast to `MNConsumer<ButtonGutterModel>`. `BaseSettingsFragment` widens its button callbacks to `MNConsumer<in …>`. Whether `addLeftSmallDangerButton` accepts the dispatching consumer as written still needs a look. The `CallbackConsumer` and `DispatchingConsumer` names are unclear, so I should confirm that case 17 routes to `onComplete` and `onDelete` respectively.

A test should cover all four combinations of the two network flags. Only tax enabled with no billing address required should make the model collect tax information. Tax disabled, or a required billing address, should leave it false in add, replace and edit modes.